The filesystem operation handler encodes and decodes its protobuf arguments and results through a codec reached by an unclear name, `c3.a_2.b`, using single-letter methods `a` and `b`, with a cast on every decode. Anyone reading or changing the handlers can't tell which serializer is in use or how it is configured. Every protobuf call in this handler should read plainly as the kotlinx.serialization ProtoBuf API. The sibling filesystem handlers are being cleaned up the same way. Bytes on the wire, and the behaviour the JavaScript side sees, must stay exactly the same.

In `FsOperationHandler.invoke`, each case that takes structured input runs the raw `argsBytes` through `c3.a_2.b.a(...)` with the message's `Companion.serializer()` and casts the result to the expected type. This covers `AppendFileArgs`, `CopyFileArgs`, `DirRecursiveArgs` in two cases, `RenameArgs`, `SymLinkCreateArgs`, `TruncateFileArgs` and `WriteFileArgs`. Cases that return data, such as `StatsPB` from `AppUtils.getFileChunkInfo`, `StringListValue` for directory listings and `StringValue` for `readSymbolicLink`, go the other way through `c3.a_2.b.b(...)`. Path-only cases reach the same codec indirectly through `resolveArgsPath` in `SandboxedPathOp`.

The problem is readability. `c3.a_2` and its methods `a` and `b` have unclear names. Nothing at the call site says that `a` decodes and `b` encodes, or which format is used. The explicit casts exist only because `a` is apparently typed loosely. I am fairly confident that `c3.a_2.b` is the default kotlinx ProtoBuf instance. The serializers are `Companion.serializer()` from `@Serializable` classes, and the call shape matches `decodeFromByteArray(deserializer, bytes)` and `encodeToByteArray(serializer, value)`. Before relying on that, I still need to confirm that the instance has no non-default configuration. ProtoBuf's settings, such as whether defaults are encoded, change the bytes produced. A mismatch could break the JS peer in subtle ways, for example dropping a zero `len` or an empty string.

My approach is to call `ProtoBuf.Default.decodeFromByteArray` and `ProtoBuf.Default.encodeToByteArray` directly and import `kotlinx.serialization.protobuf.ProtoBuf`. The generic signatures return the right type from the serializer, so the casts go away. An alternative would be a small local helper or a renamed wrapper around the existing codec. That would still hide the format behind a name of ours, and the other files in this package are moving to the plain ProtoBuf calls, so calling the library directly keeps all the handlers consistent. In `SandboxedPathOp`, `FsOpenHandler` and `FsOpFn`, the same switch also replaces the `d2.g_2` null checks with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That part is mechanical and keeps the same semantics, provided those helpers really are the Kotlin intrinsics. That is also worth a quick check.

Control flow stays exactly as it is. Decoding in the append and copy cases stays inside their `try` blocks. In cases 3, 7, 8, 10, 11 and the default branch it still happens before the `try`. So a decode failure on malformed bytes propagates the same way it does now and is not mapped through `AppUtils.toErrorCode`. I'm not changing that ordering here. The two `StatsPB` cases stay duplicated as they are. Directory listing still substitutes an empty string when `getFileName()` returns null. Only the serialization calls change.

Besides the sibling handlers, I should search the project for any remaining uses of `c3.a_2.b`. If this cleanup leaves the codec with no callers, it may be removable. That can wait until every handler has been converted.

For tests, the important guarantee is byte compatibility. For each argument type, I would encode a sample with the library and check that the handler decodes it to the same fields. Those samples should include values such as `recursive = false`, a zero `len` for truncate and empty paths. For the result types `StatsPB`, `StringListValue` and `StringValue`, a test should compare the returned bytes with what the previous codec produced for the same values, including an empty list and empty strings. That comparison is what would catch a configuration difference between the old instance and `ProtoBuf.Default`. A malformed-input test should also confirm that a decode failure still surfaces from `invoke` as it does today.